The data binding implementation classes declare their constructors with an unreadable parameter type, `l.l.d`, instead of the real binding component type. Other calls are opaque too, such as `l.i.b.f.O` for setting text. This makes the bindings hard to read and maintain. They should use the standard androidx data binding types and adapters so the code is clear and builds against the public API.

In `MainLayoutBindingImpl`, both the public constructor and the private three-argument constructor take their binding component as `l.l.d`. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, which expect a `DataBindingComponent`. It is unclear what `l.l.d` resolves to, so the signature tells a reader nothing. I am changing both parameters to `androidx.databinding.DataBindingComponent` and adding the import. Everything else stays as it is: the slot count of 7, `viewIdMap`, and the casts.

This file has no text setters, so it needs no `TextViewBindingAdapter` import. The same fix is needed across the sibling bindings. There I also replace `l.i.b.f.O` calls with `TextViewBindingAdapter.setText`, and comments mentioning `f()` and `c()` become `hasPendingBindings()` and `executeBindings()`. Probably `DataBindingUtil` or a mapper calls these constructors, so those call sites still need a look for the old type. A build that compiles and inflates the main layout, with the views mapped and the root tag cleared, would confirm the fix.